The composition local for the exception reporter in the network UI package is named `localExceptionReporter`. That lowercase name breaks the usual Compose convention of `Local…` naming. Rename it so callers use `LocalExceptionReporter` consistently, and update every usage, including the player's top controls, so the project still compiles.

In `TopControls`, when `state.error` is null, the code reads `LocalContext.current` and then reads the exception reporter through `localExceptionReporter.current`, imported from `ch.srf.android.network.ui`. That reporter is then available alongside the context when the cast context is looked up via `getCastContextOrNull`. The composition local is declared in the network UI package with a lowercase name. That sits oddly next to `LocalContext` and goes against the Compose convention that composition locals start with `Local`, which probably also draws lint warnings. I rename the declaration itself rather than adding an alias, because an alias would leave two names for one thing.

Here that only means switching the import and the `.current` access to `LocalExceptionReporter`. The behaviour is unchanged, since it is the same composition local object. Other call sites and any `CompositionLocalProvider` that supplies the reporter still need a look, because any usage I miss stops compiling. No new test is needed. A successful build, plus the existing UI tests that provide a reporter, confirms the rename.